The measurement-system page's radio-button fields are named backwards. The field called cbxIP holds the metric button (radio0), and cbxSI holds the imperial one. So the listener reads "if IP is checked, convert feet to metres", which is confusing and easy to break when editing. The group field is named first, which says nothing about what it is.

I want names that say what each control is, with the metric button called SI and the imperial one called IP. Nothing the user sees should change: the page still starts in metres, and the conversions and the four-decimal rounding stay exactly as they are.

Today the fragment takes radio0 as cbxIP, checks it, takes radio1 as cbxSI and unchecks it. It then shows "(m)" and sets parentFragment.sistemaMetrico to true. The comments already say radio0 is the metric choice. In the RadioGroup listener, the branch guarded by cbxIP.isChecked() divides by 3.2808 and sets the metric flag, and the other branch multiplies by 3.2808 and shows "(ft)". The logic is right, but the names contradict it. Anyone reading "IP checked means convert to metres" would assume a bug and could "fix" it into a real one. That mismatch is the whole problem.

The fix is a rename only. I swap which field holds which button, so cbxSI is radio0 and cbxIP is radio1, and I keep the same setChecked calls on the same views. The listener then tests cbxSI.isChecked(), which reads correctly. I rename the group field first to radioSistema and the listener parameter mradRadioGroup to group. Another option would be to change the layout ids or switch on checkedId. That would touch the layout and the listener's structure, which goes beyond what is needed. I keep the view ids and the isChecked() test as they are. I also drop the redundant (double) cast on the 10000 divisor in both rounding expressions. The cast already applies to the Math.round result, so the division is still done in double and the results do not change. For example, 1000 ft still gives 304.8037, and 100 m still gives 328.08.

The main edge case is keeping the order of the flag and the text. In the feet-to-metres branch, sistemaMetrico is set before setText, because setText fires afterTextChanged straight away. I leave that order untouched. I also need to check that nothing else in the class or elsewhere still uses cbxIP or cbxSI with the old meaning, since swapping the names silently flips the meaning of any use I miss. In the same pass I replace the literal 0 with MODE_PRIVATE in the getSharedPreferences calls in SettingsFragment and MainActivity. That is the same kind of clarity fix with no change in behavior.

A test should pin down that the behavior stays the same. On creation, radio0 is checked, radio1 is not, the label reads "(m)" and sistemaMetrico is true. Selecting radio1 with 100 in the field gives 328.08 and "(ft)". Selecting radio0 again with 1000 gives 304.8037, and the value is not converted a second time by the text watcher.